The download helper's `readResponse` calls the utilcode library through unclear names (`g_2.b`, `k_2.A`), so nobody can tell what closing or moving it does. It should call the library's readable API, with the same behaviour: close the streams quietly, then move the temp file to the final path.

Right now `readResponse` writes the body into a temp file through a RandomAccessFile. In the finally block it calls `g_2.b(inputStream, randomAccessFile)` to release both handles. After that it calls `k_2.A(tempFilePath, finalFilePath)` and emits a failure if the result is false. These names say nothing, and other modules use the same aliases. `g_2.a` is used for a single close elsewhere, and `k_2.o` for extensions. I'll map each one to the readable utilcode call: `CloseUtils.closeIOQuietly` for the multi-close, since the comment says it just releases handles and a close error must not break the flow, and `FileUtils.move` for the rename.

The semantics matter. This has to be a move and not a copy, so the temp file doesn't linger, and the false result must still route to `emitFail()` and never to success. The sibling `readResponse` in the other download package takes the same mapping. Callers that use `k_2.x`, `k_2.o`, `k_2.b` and the ToastUtils aliases probably need the same treatment so the old names can go. A test should check that a finished download leaves the file at the final path with no temp file left, and that a failed move emits only Fail.